The batch endpoint for recording approval steps, createAchieveStatusLogAndAuditResultBatch, ignores the JSON array that clients send. The service receives no usable entries, so no logs or audit rows are written while the call still reports success. A JSON list of steps should be processed.

The batch method in the controller takes a List of AchieveStatusLogAndAuditResultVo with no binding annotation. For a parameter like that, Spring does not read the JSON request body, so the JSON array a client PUTs is never turned into the list. Whatever baseService.createAchieveStatusLogAndAuditResultBatch then receives holds none of the submitted steps. The boolean the service returns is ignored, so the endpoint reports success even though nothing meaningful happened. The single-step endpoint binds from request parameters, which suits one flat object but not an ordered list of objects, so the right fix here is to annotate the parameter with @RequestBody and add its import.

Order matters. Sequence numbers come from the current maximum SN_ for each bizId, and each step closes the open audit row, so the list must arrive intact and in the order sent. A test should PUT a JSON array that mixes two bizIds and ends with a finished step. It should then check that SN_ increases per bizId and that audit rows are closed. It should also check that no open audit row is left for the finished step.